The observer and listener classes around the reader and search screens do their null checks and equality checks through a helper class, s8.q10, whose methods are called g, f and b. Nobody reading SourceStateObserver or its neighbours can tell what those calls guard against without opening the helper. I want these classes to use the standard Kotlin runtime checks directly, so the intent of each check is clear. Runtime behaviour must stay the same.

Today every branch of SourceStateObserver checks its inputs through q10. For the reader's no-source event, the latest-books list and the search-history key, it calls q10.g on the captured this$0 with the label "this$0". It calls q10.f on values such as the getString result for R.string.xb_close and the emitted list "it". Neighbouring classes also use q10.b to compare values, for example the search key or a chapter id. The name q10 and its one-letter methods are unclear, and that makes each line harder to read than the check it performs.

The fix is to point each call at kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual, with the import swapped in each file. I'd rather call the runtime helpers than rename q10's methods. The runtime names are already familiar and keep one helper out of the code. I still need to confirm that each q10 method really matches its Intrinsics counterpart: the same null test, the same exception type and the same message built from the label. Otherwise a failure would surface differently. I also need to confirm that areEqual treats two nulls the way b does.

The control flow stays as it is. That covers the dialog setup, the non-empty check on the list, and the KeyChecker step. Every other file that imports s8.q10 needs the same treatment, including ReaderRetryClickListener, ProgressTabObserver, MultiStateObserver, SearchObserver and TaggedCallbackListener. Whether q10 can then go away still needs a look. Tests should pin down that a null parameter or a null expression still throws as before, and that equal and unequal search keys still decide whether search(true) runs.